A list section's row count is always the size of its backing list. There is no way to show a section with a different number of rows, such as a footer that starts hidden or a row that has no data item behind it. Asking for a row past the end of the list fails on the list lookup. I want to be able to call setCount on a section to fix how many rows it shows, until new data arrives. Rows past the end of the list should bind null instead of failing.

Right now DelegateAdapter.getCount returns data.size(). Both matchesPosition and convert2 index straight into data.get. Any row count that differs from the list therefore either can't be expressed or throws once a position falls past the end. BaseItemAdapter2 has the same limit. New screens need a footer registered with a count of zero, which it raises later, so both base classes need the same ability.

I'll add a count field that defaults to -1, meaning "follow the list". getCount returns count when it is zero or more and falls back to data.size() otherwise. A small bounds-checked lookup feeds null to matchesItem and convertItem for any index outside the list. I don't want to pad the list with nulls to reach a count, because getData would then expose fake entries to callers. Having each subclass override getCount would just repeat this logic in every section. The override has to stop once the list changes, so setData and both addData overloads reset count to -1. Otherwise a stale fixed count would hide new items or leave null rows after a load. addData(T) resets even when the item passed in is null, which is harmless.

The catch is that delegates now receive null for padded rows. matchesItem and convertItem implementations used with setCount must handle that, and I still need to check the existing ones. A test should cover these cases. setCount(0) yields no rows. A count above the list size binds null past the end without throwing. A count below the list size hides the trailing items. A later setData or addData goes back to the list's size.